The XingYuanDanFragmentTest check on the slidTabLayout tab titles only asks whether each typeface is bold or not. It should instead pin the exact expected style: bold for the selected tab at index 2, normal for the other three. That way a wrong style such as italic or bold-italic fails the test.

The test loops over the four tab title views from slidTabLayout.getTitleView. For each one it asserts that title.typeface.isBold matches whether the index is 2. It also checks the text size against 18sp or 16sp converted through the display metrics. isBold only looks at one flag. So a bold-italic selected tab passes, and an italic unselected tab passes too. The assertion is weaker than the intent, which is that one tab is exactly bold and the rest are exactly normal.

I compare title.typeface.style against Typeface.BOLD for index 2 and Typeface.NORMAL for the others. That pins the whole style value rather than one flag. It needs an import of android.graphics.Typeface. I rename the assertion message to "tab $it style" so failures read correctly. The text-size check stays the same. One thing to confirm is that getTitleView returns a typeface that is never null here. The old code already dereferenced it, so that is probably fine.